The generated-style binding classes for our fragments, including the convert-rubi screen, call into the data binding library through one-letter methods such as g, m, j, b, d, h and n. They also read LiveData with d() and set text with TextViewBindingAdapter.b. It is nearly impossible to tell what any of this does without tracing each call. We want these classes to use the library's descriptive method names throughout, with behaviour exactly as it is now. That way the binding logic can be read, reviewed and debugged, and new bindings can follow a clear pattern.

Today FragmentConvertRubiBindingImpl maps its eight view slots through ViewDataBinding.g. The constructor then calls m(view) and sets dirtyFlags to 4 before calling j(). It overrides b() to run the binding pass, d() to report pending work and h() to react to field changes. Inside the pass, n(0, …) registers convertedText in slot 0, d() reads its value, and TextViewBindingAdapter.b puts it into tvMessage. The logic is sound, and the comments already explain the flag bits. The trouble is that the calls themselves are opaque.

I'll switch each call to the library's real name. g becomes mapBindings, m becomes setRootTag and j becomes requestRebind. n becomes updateLiveDataRegistration, the LiveData read becomes getValue and the adapter call becomes setText. The overrides become executeBindings, hasPendingBindings and onFieldChange. I could leave the short names and add comments, or add local wrapper methods. But these methods are marked @Override, so their names have to match the base class exactly. That means renaming properly, not wrapping. I still need to check that ViewDataBinding and the adapter class expose these names wherever the project gets them.

Nothing about behaviour should move. The initial flag stays 4, the pass still tests mask 7, and null text still counts as empty and hides the outline buttons, tvMessage and textArrow. Slot 0 stays the only observed slot. The same rename has to happen in the other binding classes. The edit-document, edit-page and search-list bindings use InverseBindingListener.a, TextViewBindingAdapter.a, MutableLiveData.j and ViewDataBindingKtx.a in the same way. A class left on the old names would fail to compile against a renamed base. Some comments still say "b()" and "h()", so they will read oddly afterwards and probably want updating as well.

A test should check the first pass. With non-empty convertedText, tvMessage should show the text and the outline buttons and arrow should be visible. With null or empty text they should be hidden. Changing convertedText should make hasPendingBindings true and rebind the view. onFieldChange should return false for any slot other than 0.